PermissionAutoSendTask no longer compiles. It still reaches the voice helper through an old holder class and an old listener field name, and both were renamed. When the input dialog is showing, the task must register the dialog with the shared voice helper at most once, as it did before.

When EmeraldEyesAmaInputDialog is showing, the task takes the shared EmeraldEyesAmaVoiceHelper and adds the dialog to its listener list, unless the list already contains it. That contains check keeps the dialog registered only once, even if the task runs again and again. The task reads AmaVoiceHelperHolder.instance and the helper's listeners field. The input dialog itself imports VoiceHelperHolder, so the holder is probably VoiceHelperHolder.voiceHelper and the list is now called callbackList. I am renaming the references and not adding an accessor, because the other call sites use direct field access too. The local variable type stays ArrayList, so the contains-then-add logic stays the same.

I still need to check that callbackList has the same element semantics, meaning it holds the dialog instances the helper calls back. I also need to grep for any other readers of the old names. A test should show the task registers a showing dialog exactly once across repeated runs, and does nothing when the dialog is not showing.